The Robolectric UI tests press buttons by calling performClick() or performLongClick() on the view directly. That skips everything a real finger goes through: hit-testing from the window root, touch interception by parent layouts, and whether the view is actually laid out and on screen where the user would tap. A test can pass on a button that a real user could not reach. I want the match screen test, and the other screen tests, to press views the way a user's touch would, so they only pass when the real tap would work.

Right now the match test presses the state row, the match-now row, the change row, the dialog's cancel and save buttons, and the first list item by calling performClick() on each view. That call goes straight to the view's OnClickListener. A view that is covered, has zero size, sits off-screen, or has its touches taken by a parent still "works" in the test. The other screen tests do the same thing. The flash message test even walks up the parents looking for the first clickable ancestor, which is exactly the routing the framework should do for us.

The tests already rely on a shared Screen helper, so I'll use Screen.touch(view) there to dispatch a real down/up pair at the view's position through its root view. I'll swap each performClick() call for that in the match test and in the other tests. Keeping it in one place is better than having each test build its own MotionEvents. The long press on the flash icon needs the finger held down, so that test gets its own small hold helper. It sends ACTION_DOWN and then ACTION_UP a second later, and idles the looper in between so the long-press callback can fire. That test also switches to native graphics mode, probably so layout gives views real sizes and positions.

There is an edge case in the match test. The dialog buttons are looked up from the dialog's root view, so the touch has to be dispatched through the view's own rootView, not the activity's decor view. Dialogs live in separate windows. The test should still check the visible end state: the "想约会" label, two cards shown after a change, and the "匹配已发送" toast. If a touch misses its target, the waitFor calls will time out instead of passing silently.